When the app is updated and the number of chart indicators changes, users lose their customised indicator settings: the stored chart settings are replaced wholesale by fresh defaults instead of carrying the user's existing entries forward. Each indicator the user had configured should keep its values after such an update, and only newly introduced indicators should start from defaults. Separately, loading and saving the chart settings leaves the underlying file stream open on every call. Both paths should always release the file, whether or not reading or writing succeeds.

When loading, the code opens a FileInputStream, wraps it in an ObjectInputStream, reads the ChartSettings, calls syncSettings and returns. Nothing closes the stream, on success or on failure. Saving has the same gap with its FileOutputStream. I'll hoist each stream variable out of its try block and close it in a finally, guarded by a null check. The close gets its own catch that only prints the trace, so a failed close doesn't change the result. On load, the finally still runs on the early return of cs, so the stream is released in both cases.

The real bug is in syncSettings. It takes oldList straight from this.getIndicatorList(), which probably returns the same list object as this.indicatorList. When the counts differ, the code clears indicatorList, and that probably empties oldList too, so the restore loop has nothing to walk. Even if the loop did run, it matches entries with contains and indexOf. Those rely on equals, which also compares the current values, so a user-modified entry never equals its fresh default. I'll copy the old list into a new ArrayList before clearing, and that import still needs a look.

For matching I'll compare by class. For each old item I scan the fresh list and replace any entry whose getClass() is identical to the item's. That fits how the list is built, with one settings class per indicator kind. I'm not changing equals, because other code may depend on its value semantics. The trigger stays the same: the rebuild only happens when oldList.size() differs from newList.size(). Stored indicators whose class no longer exists in the fresh list are dropped. If the stored list ever held two entries of one class, the later one would win for every matching slot.

A test should serialise settings that have a modified indicator and a different indicator count, then load them. It should check that the modified values survive at the fresh list's positions and that new indicators have defaults. It should also cover a failing read, checking that defaults are returned.